GenerateAdapter.getTemplate opens the adapter's XML template from the classpath and never closes the stream, so file handles leak each time a template is loaded. The template stream should be released reliably, whether parsing succeeds or throws, while keeping the current error handling.

Right now getTemplate takes an InputStream from getResourceAsStream using "/" plus the class's simple name plus ".xml", hands it to a SAXReader, and returns the root element. The stream is never closed, not on success and not when read throws DocumentException. Only DocumentException is caught, and that is just printed. So every call leaves a stream open. I'll declare the stream in a try-with-resources header so it closes on every path. Closing can throw IOException, so the catch has to cover that too, and I'll make it a multi-catch with DocumentException. Printing the trace stays as it is.

A missing resource gives a null stream. Try-with-resources skips closing null, but reader.read(null) probably still fails, the same as today. The StatementGenerator work closes its FileWriters the same way. A test should load a template and check that the stream is closed afterward, including when the XML is malformed.